DbInitializer reads and writes its "db_init" version through the old Prefs helper, while the rest of the code is moving to one shared, typed way of reaching the app's default preferences. It should use that shared access, so all preference reads and writes go through a single path and the old helper can eventually go away. The re-initialization behavior must stay the same.

Today DbInitializer gets the primary store as a KrruDictionary and reads "db_init" with Prefs.getInt, defaulting to 0. If the value is anything other than 27, it calls initializeData() and then stores 27 with Prefs.putInt. If initializeData throws, 27 is never written, so the next start tries again. Other classes, such as ThemeUtil, TimeUtil, PinSettings and FontUtil, now go through lib.core.util.PreferenceUtil, which wraps the default SharedPreferences with overloaded get/put methods. I'm switching this file to PreferenceUtil.get("db_init", 0) and PreferenceUtil.put("db_init", 27) so it follows the same path.

The main risk is whether Prefs stored these values in the default SharedPreferences file. If it used a different file, existing installs would read 0 and rebuild the dictionary once. That is harmless, but worth checking. The int literals resolve to the int overloads, so the value type doesn't change. PreferenceUtil.put uses apply(), so the write is asynchronous. A test should cover three things: a stored 27 skips initialization, any other value triggers it, and an exception leaves the stored value unchanged.